The lesson controller no longer builds against the current lesson-manager, state, bus and request APIs. It still calls methods that were renamed or replaced, and several generic calls no longer infer their types. The small function objects used by the command and headset-click chains also call into the controller for steps it does not provide. I want the controller brought in line with those APIs so the module compiles again. Playback, preparation, state saving, theme loading and shutdown must behave as before, so that lesson flow stays intact.

The controller is written against an older shape of its collaborators. It reads `action.builder` from the attach-and-activate request. It names itself with `setName`, and it wires itself up with `getBus().subscribe(lessonManager.getEventStream())`, `attachState(state)` and `registerActions()`. It snapshots state through `getStateManager(DefaultStateType.FULL)`, prepares by chaining `lessonManager.getActionStream()`, and shuts down with `lessonManager.shutdown()`. None of these match the current APIs, so I map each call to its current counterpart: `action.command`, `setModelName`, `getBus().attach(lessonManager.getBus())`, `addChild(state)`, `attachChildren()`, `softClone(...)`, `prepare()` and `dispose()`. I keep the existing comment's order in `shutdown`, where the manager goes first and the scheduler after it, because the manager may still need the lesson thread.

Some renames carry meaning, so I check them rather than swap names blindly. The stopped check in `handlePlayPauseClick` and in command activation used to read `getState().programStopped`. Now it asks `getLessonManager().isStopped()`. The truth then lives in the manager rather than in a mirrored state flag, so I have to make sure nothing still relies on the old flag being set. When a lesson is set to null, `state.lessonAbsent` becomes `state.unloaded`, and `state.reset()` becomes `resetState()`. After a section switch, the fallback position now comes from `getContentSettings().getLastReachedTimeMillis()` instead of `getDefaultPosition()`. That probably matches what the local lesson's new position accessor reports, though I should confirm the two agree.

The phrase-end clamp needs the most care. The result used to expose a phrase count and an end position. It now exposes `getStopMs()`. I change the guard from "count > 0" to "stopMs >= 0" and compare the position against `getStopMs()`, moving to `getStopMs() + 1` when the position is past it. A stop of exactly zero now passes the guard. Whether a unit with no phrases reliably reports a negative value still needs a look in the request handler, because that decides whether we fall through to the else branch.

Several calls fail only on inference. `handlePlayPauseClick(...).Q()` needs `.<Boolean>Q()` before `.o(true)`. `GetCurrentLearningUnitRequest` needs `LEARNING_UNIT` so that `Optional::get` yields the unit. `GetCurrentEpisodeSettings` and `GetCurrentGlobalLessonSettings` need explicit arguments, the latter so that `lessonNumber` resolves. `LoadNextMergedLessonRequest` becomes a raw type, because its type parameter no longer fits `LM`. I prefer explicit witnesses to casts at each use site, since they keep the lambdas typed.

The passthrough function objects for binding a command into its builder, for the headset click count after the wait, and for pairing a click with its count all call static steps on the controller. I add these as small package-visible statics. The binding step sets the root as the builder's parent. The two headset steps only log, and the function objects return the integer themselves. With those objects now typed, the controller's chains should infer cleanly.

Other renames come along too: `getResults` becomes `loadResults`, `loadEpisode` becomes `goToChapter`, `selectThemesContentLocation` becomes `selectThemes`, and `bindObservable` becomes `bindSingle`, since `w0()` yields a single. A test should pin several things. With a stopped manager, a single click loads the next lesson before retrying, while `AUTO_IGNORE_STOPPED` skips that check. Setting a null lesson marks `unloaded` and reports false. A position past `getStopMs()` is clamped to one past it. And binding a command sets the builder's parent to the root.